When two conference room list requests overlap, the first request's response dismisses the second request's progress dialog, and the first dialog is never dismissed. A blocking, non-cancelable "Please wait" dialog is left stuck on screen. Each request should dismiss only its own dialog.

getConferenceRoomList stores the new ProgressDialog in the static progressViewDialog and makes it non-cancelable. The ErrorResponse and success callbacks later read that static field again to decide what to dismiss. If a second call starts before the first one's callback fires, the field already points at the second dialog. The first callback then dismisses the wrong dialog, and the first dialog, which back press cannot close, stays up. The fix is to capture the dialog in a final local when it is created and have both callbacks check isShowing and dismiss on that local. I keep assigning the static field, since other code may still read it; that still needs a look. The null check is no longer needed because the local is never null.

Callbacks still run before dismissal, so an exception inside callback.onResponse still leaves the dialog showing; I am leaving that ordering as it is. A test should start two overlapping requests, complete them in either order, and assert that each callback dismisses its own dialog and that both dialogs end up dismissed.